The field on ThemeColors that holds the theme style resource id is called unsetColor. That name suggests a color sentinel and hides what every activity actually does with it. Other fields are misnamed the same way: showColorThumbs is stored in useDefaultStyle, and showEdgeInstructions in forceDarkMode. Readers misread the config, so the names should match their meaning and the JSON keys.

Each activity's onCreate, including ErrorActivity, reads ThemeColors.getInstance().unsetColor and calls setTheme with it only when it is positive, before setContentView. RdcConfigParser fills unsetColor from the "theme" key of the UI schema, so the value is a style resource id, not a color. The same naming drift appears elsewhere. useDefaultStyle and forceDarkMode carry showColorThumbs and showEdgeInstructions. On DepositModel, loading is used as a held-deposit counter. On the manager, pendingMemberId and pendingCheckId carry a disposition and its message.

I am renaming the fields rather than adding comments or aliases. Keeping the old name next to a new one would leave two spellings of the same state. Behaviour must not change. The default stays -1, and the "greater than zero" check stays, so zero or a negative value still keeps the manifest theme. Every reader and writer has to move together: ErrorActivity, CameraActivity, CameraInstructionActivity, DepositHistoryActivity, RegistrationActivity, DepositSubmitActivity and the parser. The "Color resource ids" comment above the field probably still needs a look, since it no longer fits. A test should check that parsing "theme" sets themeResId, and that a non-positive value leaves the theme alone.